When a health data download fails partway or never starts, getHealth's connectServer only prints the stack trace. It then returns the row count, so callers cannot tell a failed fetch from a successful one with few rows. The network stream is also never closed. Failures should be reported distinctly, with -1 as the return value, and the stream should always be released. The sibling fetchers need the same treatment.

Right now connectServer opens url.openStream() and hands it straight to the parser without keeping a reference. Any exception inside the try is caught, printed, and then execution falls through to the code after the catch. That code clears dbDelete and goes on to count rows, so a failure looks like an ordinary result: zero, or whatever was inserted before the error. Nothing ever closes the stream, on success or on failure, so the connection probably stays open until garbage collection.

I'll hold the stream in a local InputStream declared before the try and assign it inline at setInput. A finally block closes it if it is non-null and swallows any close error, so a close failure cannot mask the real result. In the catch I return -1. Rows inserted before the error still stay in the table, and the comment and the getData javadoc should say that.

One catch: with the early return, the dbDelete reset after the catch no longer runs on failure. I need to check whether that matters.

Callers that treat the count as non-negative also need a look, since they now have to handle -1. The same fix goes into getInsurance, getRecruit, getSurgery, setStar, getBanner, and getLevel. getLevel returns null instead, because its result is an array rather than a count.

A test should point the fetcher at a URL that fails and expect -1, including a feed that breaks after some records. It should also confirm that a valid feed still returns the row count.